When a GR complaint is opened from the pending list while there is no connection, the "Please Make sure that Internet Connection is available" warning appears. If the connection then comes back and the user tries to close the complaint, it fails. Closing should succeed once the device is back online.

In GRComplaint_Update.onCreate, progressDialog is only created inside the isConnectingToInternet branch. When the screen opens offline it stays null. The warning dialog's OK handler already guards against null. The close path and the update task probably use progressDialog without that guard, so closing after the connection returns likely trips over the missing object. I could scatter null checks through those callers, but that leaves the screen unable to show progress at all. Creating the ProgressDialog before the connectivity check is simpler: it always exists. Setting the message and showing it stay inside the online branch, so nothing pops up offline. The comments that explain progressDialog should be reworded. The null check in the dialog button can stay as it is.

The test opens a pending GR row while offline and asserts the exact warning text. After clicking OK, it restores the network, types a remark and presses close. It then expects "Complaint Closed Successfully" and checks that the row's status becomes "5".